The neuro portrait preview fragment no longer matches the toolbar, start-lock and toast helpers it depends on. The shared base activity and fragment classes, and the toast utility, now expose those helpers under different names, and sibling screens such as the constructor activity already use them. This fragment still calls the old ones, so it will not build. It should be brought in line without changing what the user sees. The result toolbar keeps its title, back icon and optional mask-edit menu. A "yes" vote still opens neuro portrait postprocessing only once, and invalid settings still show an error and close the screen.

When attached to a ResultActivity, the fragment resets the toolbar, sets the result_title string, updates the toolbar state, and then sets the mask_edit_only menu if maskEditEnabled is true. On the "yes" vote, it is guarded by isUtilsCommon.isDead and isBusy(). It validates the neuro portrait settings and, if they are invalid, shows an error toast with a formatted string and finishes. Otherwise it logs the event, preloads overlays and calls prepareForTransition(). It then builds the PostprocessingActivity intent, passes it through prepareIntent(), and starts it for result with a shared "collage" transition.

I am mapping each call onto its new helper. resetToolbar becomes clearMenu, setToolbarTitle becomes setTitleRes, updateToolbarState becomes showBackIcon, and setToolbarMenu becomes inflateToolbarMenu. The order matters: the menu must still be inflated after clearMenu, or the clear would discard it, so I keep the sequence and reword the comment to match. The busy check becomes isLockedStartNextActivity() and the pre-launch marking becomes updateLockTime(), which is the pairing ConstructorActivity now uses. prepareIntent becomes withExtraTheme. The error message is a built String rather than a resource id, so it goes through Utils.showToastText. ResultImageLoader keeps showToast for a resource id, so the split is probably id versus text.

The double-tap case needs care. The lock has to be taken before the activity is started, so a second tap during the transition is ignored, although the vote is still logged again, as the comment says. I should check that nothing else in this fragment still calls the old names. A test should pin down five things: the toolbar title, the back icon, the mask-edit menu appearing only when it is enabled, a single postprocessing launch for two quick taps, and the error toast plus finish when the settings are invalid.